On the circle members screen, two actions do nothing. Typing a name, nickname or mobile number into the search box and searching shows no result, and confirming "退出该团" only closes the dialog: the user stays in the circle. A member should be able to find a specific person among the circle's members, and see "未找到该会员" when that person is not a member. Confirming quit should really remove the current user from the circle, close the screen and make the joined-circles view refresh. A failed quit should show the server's message.

Today `searchNumber(String mobile)` has an empty body, so the search button reads the text and throws it away. The quit confirmation dialog's `onPositiveClick` only calls `myDialog.dimiss()`. The layout, the dialog and the click wiring all exist, but neither action reaches the server. Both features need a request behind them.

For search, the member query takes a `StoreMemberCondition` with `piStore` and `piMember`. It works on numeric ids, not on free text. The user might type a name, a nickname or a mobile number, so I first have to turn that text into a user id. `UserInfoSearchUtils` already does this elsewhere in the vb_change code. Its `OnUserInfoRelationListener.onRelation(long userid)` gives me the id, and `GetUserId(text, activity)` starts the lookup. I could try to match the text against the members already loaded in the main list. That would only cover loaded rows, and it would not handle nicknames the same way the rest of the app does. So I resolve the text first, then ask the server with request 4496 for that id within `istore`, and read back a `StoreMemberExtList`.

I show the result in a separate `ListView`, `lv_search`, and do not put it into the existing member tabs. That way the full member list is not overwritten by a one-row result. It gets a `CircleMumbersAdapter` built with the type string "1" and is made visible. I still need to check that the layout actually defines `lv_search` and where it sits relative to the tabs. An empty list is the main edge case: I toast "未找到该会员" and still bind the empty adapter, so an earlier result does not linger. For now the search's error callback stays silent. The lookup utility probably reports its own failures, but that needs a look.

For quitting, there is no separate "leave" call. Membership is moved with a `StoreMemberReplacement` through request 4492. I set `iHistStore` to `istore`, `iSinkStore` to 0 (no store) and `iMember` to `netCallback.getUserId()`, the current user. The reply is an `XResultInfo`. On success I set `CircleUtils.falsh_join_circle = true` so the joined-circles screen knows to reload, then finish this activity. On error I toast the server's message, since otherwise the user silently stays on the screen. `setDes("退出")` and the progress text "正在退出" label the request while it runs. `quitStoreMember()` is called right after dismissing the dialog, so cancelling still does nothing.

This touches imports for `ListView`, `XResultInfo`, `StoreMemberExtList`, `StoreMemberReplacement` and `UserInfoSearchUtils`, plus the new field and its `findViewById`. Nothing else in the activity's flow needs to move. Related circle work elsewhere, such as brand sharing and the created-circle list, is being filled in alongside this, but those parts are independent of this screen.

A test should pin down the following. Confirming the quit dialog sends 4492 with the circle's `istore` as the old store, 0 as the new store and the logged-in user as member. On success the activity is finishing and `falsh_join_circle` is true. On failure the error text appears as a toast. For search, a found member should make `lv_search` visible with that member's row. An unknown id should produce the "未找到该会员" toast and an empty list.